The "Power Supply Status" page for MDU-G devices (NE type 115) is not correct today. Its power systems table should list each system with the load its rectifiers deliver and its run time as days plus time of day. Selecting a system should fill the rectifier table, where each rectifier's format appears as a readable name and not a raw code. Operators need these values to judge power health.

The page is served by PowerSupplyStatusExtraHandle, and the test reaches it through command(22, "Power Supply Status"). It should show two tables. The first holds the power systems. For the first system, column 3 should be the load as a double, 23.5, and column 5 should be a run time string that begins with "2 days ". The second system's column 4 should be a plain long, 2. Selecting row 0 should fill the second table asynchronously with that system's two rectifiers. Column 1 of the first rectifier should show the localized "item3" text from the handle's bundle, not the numeric format value. I probably need to convert the raw run-time counter into days and time, and map the format code to its bundle key on the rectifier side.

For the test, I select row 0 and read the first table inside invokeAndWait, so the first table's Swing model is touched only on the EDT. Then I wait until the second table has two rows, because the detail table loads after the selection. I check only the prefix of the run time, since the exact time part is fragile. The expected label comes from ResourceManager, so the test does not depend on the locale.